The recharge screen's model does not line up with the rest of the code. Its return types use a type imported as io.reactivex.m, an unclear name that is not RxJava's Observable. Three of its calls use method names that probably no longer match the user service: requestPay, payCallBack and queryAdditionMoney. The contract and the sibling order and reserve models have the same problem. I want these models to build against RxJava's Observable and the service's current method names. The model method names and behaviour should stay as they are, so presenters and views keep working unchanged.

Today every method in PersonAccModel declares its return as m<BaseResponse<...>> or, for payCallBack, m<BaseResponse>, importing io.reactivex.m. Each one builds the request the same way: the "v2" version string, the session authorization from UserSession, and a prepared BaseRequest envelope. Each then composes RxSchedulers.ioToMain(). requestPay, payCallBack and queryAdditionMoney call service methods with the same names as themselves. getRechargePage's service call keeps its name and needs only its return type fixed. The cause is twofold. The type name m is unclear and should be RxJava's Observable. The service methods these calls reach probably now go by payRecharge, getPayResult and getRechargeAddition.

I could rename the model methods to match the service, but I will keep requestPay, payCallBack and queryAdditionMoney as they are. PersonAccContract.Model declares those names, and presenters call them. Renaming them would spread churn into code that has no problem. So only the return types and the service method names change. The arguments, the envelope, the authorization and the ioToMain composition stay exactly as they are. payCallBack still returns a raw BaseResponse with no type argument. getRechargePage's mapping step, which uses io.reactivex.functions.Function, is left alone.

PersonAccContract.Model has to declare Observable for all four methods, or the overrides will not match. OrderDetailModel and ReservePayModel follow the same pattern and get the same treatment. Their payCallBack now calls the shared getPayResult, and their other calls move to names such as getCommentTag, createComment, payOrder, payBooking, getReservationDetail and unsubscribePile. I still need to check the service interfaces returned by ServiceFactory.getUserService and ServiceFactory.getService. They must really declare these names with matching parameter lists and Observable return types. Any other caller of the old names also needs a look.

A test should pin down three things for each model method: it reaches the intended endpoint, it passes "v2" together with the current authorization, and it wraps the caller's request in a prepared envelope. It should also confirm that the result arrives through ioToMain as an Observable. For payCallBack, the test should check that the untyped BaseResponse still reaches the subscriber with its code and msg intact.